The response adapter for the UpdatePreferredRoleTitles mutation is written against identifiers that do not match Apollo's public adapter API: a writer type imported as `i0.d_2`, calls like `writer.m0`, `Adapters.a` and `Adapters.b`, and `BooleanExpressions.c`. The code is hard to read and probably does not build against the runtime the project uses. This blocks saving preferred role titles during onboarding. The adapter should use Apollo's public adapter API so it compiles and can be reviewed. Parsing and writing must stay the same: the same field names, nullability, list shapes and success/failure fragment handling.

Today each nested adapter in UpdatePreferredRoleTitlesMutation_ResponseAdapter builds its field adapters from calls with unclear names. Examples are `Adapters.b(Adapters.obj(X, flag))`, `Adapters.a` used as a bare value, and `Adapters.a(...)` called with an argument. The `toJson` methods take a writer of type `i0.d_2` and write keys with `m0`, and `fromJson` reads the type condition through `BooleanExpressions.c` and `customScalarAdapters.e().d()`. None of these names reads as Apollo's public API. I expect them not to resolve against the runtime we depend on. Even if they did, nobody could review the file. The same pattern shows up in the home and profile modules' adapters, so this file is one part of a wider cleanup.

I want a mapping I can apply by meaning rather than by name. `Adapters.a` used alone feeds `String` fields such as `__typename`, `_id`, `text` and `message`, so it becomes `StringAdapter`. `Adapters.b` wraps fields whose Kotlin type is nullable, so it becomes `.nullable()`. Called with an argument, `Adapters.a` wraps the list fields `preferredRoleTitles` and `errors`, so there it becomes `.list()`. The same short name does two jobs, and I have to judge each use by where it sits. `Adapters.obj(X, flag)` becomes `X.obj(flag)`. I pass `true` only for UpdatePreferredRoleTitles, because its `fromJson` calls `reader.rewind()`. Everywhere else the old code passes `false`, so the default `obj()` fits. The writer type becomes `JsonWriter` and `m0` becomes `name`. For the fragment checks, `BooleanExpressions.c` becomes `possibleTypes` and `evaluate` is imported directly. `e()` and `e().d()` become `adapterContext` and `adapterContext.variables()`.

Wrapping order matters. `Adapters.b(Adapters.a(Adapters.obj(PreferredRoleTitle, false)))` means a nullable list of non-null objects. So the chain is `obj().list().nullable()`, with `nullable` outermost, not a list of nullable items. `errors` has no `b` wrapper, so it stays a non-null list, `Error.obj().list()`. For `ontologyId` I could use `NullableStringAdapter`, as the profile adapter does. But `StringAdapter.nullable()` maps directly onto the existing `b(a)` form and keeps the file consistent with itself, so I'll use it.

Behaviour should not move. The `selectName` loops, the index-to-field mapping and the key order in `toJson` all stay as they are. The two type checks stay separate `if`s. A `__typename` that matches neither condition leaves both fragments null, and one that matches both fills both. Rewinding before each fragment read stays, and that is why the outer object needs the rewind-capable `obj(true)`. Each fragment's `toJson` still writes its fields flat after `__typename`, with no wrapper object.

Within this file, the imports of `Adapters`, `BooleanExpressions` and `i0.d_2` are replaced with `StringAdapter`, `evaluate`, `possibleTypes`, `JsonWriter`, `list`, `nullable` and `obj`. The sibling adapters get the same treatment. The SaveJobPreferences adapter imports `d_2` from the api package itself, so any other file still referring to these names needs a look too.

A test should round-trip JSON through `Data` for both outcomes. On success, it should cover a populated viewer, a null viewer, a null `preferredRoleTitles`, and an entry with a null `ontologyId`. On failure, it should cover a list of error messages. It should also pin down that an unknown `__typename` gives null for both fragments, and that rewinding lets the success fragment read `viewer` even though the outer loop stops at the first field it does not select.